The Control tab of the endpoint dashboard only shows the brain fleet controls. The runtime state the endpoint agent publishes has no place in the app: the runtime/fleet view, the agency dashboard and the "Speak to LISA" conversation pane are unreachable from the main navigation. An owner who wants to see what the local runtime is doing, or talk to LISA, has no way in. The Control tab should let the owner move between the brain fleet controls and these endpoint views, one at a time. Each endpoint view should show live runtime state.

Today the "control" branch of EndpointDashboardContent does one thing: it calls ControlScreen(tokenStore). That is the brain fleet view. The endpoint-side composables FleetScreen, AgencyDashboardScreen and ConversationPane exist, and each takes a runtime snapshot, but the dashboard never composes them. So the state the endpoint agent publishes through EndpointRuntimeState has no place in the dashboard UI. The gap is in navigation wiring, not in the screens.

I don't want to add more bottom navigation items, because the bar is already spoken for. Instead I'll keep "control" as one destination and put a horizontally scrolling row of FilterChips at the top of it. The chips are "Brain fleet", "Runtime", "Agency" and "Speak to LISA". The selected id lives in a rememberSaveable string that defaults to "fleet", so the tab looks as it does today until the owner taps a chip, and the choice survives configuration changes. A `when` on that id composes one view at a time. Any id it does not recognise falls through to the conversation pane. The row scrolls horizontally so four labels don't clip on narrow screens.

The endpoint views need their dependencies built here. I collect EndpointRuntimeState.observableState with collectAsState, so all three views recompose from one live snapshot. FleetScreen needs runtimeControlActions(sessionStore), so I remember an EndpointSessionStore keyed on the LocalContext. ConversationPane needs an OwnerControlStore and a GatewayClient. I build the client from sessionStore.loadSession().gatewayUrl, remember it keyed on the session store, and close it in a DisposableEffect so it doesn't outlive the composition. One catch: the URL is read when the client is first remembered. If the gateway URL changes while the tab is still composed, this client keeps the old URL. That is probably fine, since leaving and re-entering the tab builds a new one, but it's worth noting. The conversation pane sits inside a Column with verticalScroll and padding, because it's not a full screen on its own. I can't confirm from here whether FleetScreen and AgencyDashboardScreen scroll themselves, so I'll check that nothing nests two scrollers in the same direction.

Other code needs a look too. I need to confirm that runtimeControlActions accepts an EndpointSessionStore, and that GatewayClient exposes close(). Separately, another file drops its setBusy helper in this same change. Any remaining callers have to go or be rewritten so the build still compiles.

A test should check three things. The Control tab opens on the brain fleet view by default. Tapping each chip swaps in the matching view. Pushing a new value into EndpointRuntimeState.observableState updates the visible runtime and agency content. A lifecycle check should show the gateway client closes when the control branch leaves composition.